Many of the data-binding implementation classes build their view-id-to-slot maps with references like R.ViewIds.tv_sort_filter. The Kotlin ones use a separate ViewIds import. Others use the standard R.id form. Because of the mixed forms, these bindings depend on something other than the ordinary resource id class. That dependency breaks or confuses builds. It also makes the binding classes harder to read and keep consistent. I want every sViewsWithIds entry in these bindings to refer to view ids the same way the rest of the app does. The slot numbers must stay exactly as they are.

In the salesman event filter binding, the static block fills sViewsWithIds with twenty entries, slots 1 through 20. Slot 0 is left for the root. Six of the entries already use R.id: iv_close, view1, tv_date, ll_transaction, tv_reset and view2. The rest use R.ViewIds, for example tv_sort_filter, rg_event_type, the rb_ radio buttons, ll_date, btn_date_filter, tv_apply and view3. The same mix shows up in the GSTIN dialog, upload files, image viewer and profile view bindings, while the barcode scan sheet and profile settings bindings use R.ViewIds for every entry. The Kotlin adapters import com.melvarel.retailiopartner.ViewIds directly. The root cause is a naming inconsistency. View ids belong in R.id, and the ViewIds holder looks like a stray alternative the bindings should not rely on.

My fix is to rewrite each reference to the matching R.id name with the same identifier, and to leave every slot number alone. I won't keep ViewIds as an alias or map it onto R.id. That would preserve the odd dependency, and the goal is one uniform form. In the Kotlin files I also drop the now-unused ViewIds import, since R is already imported there. Some Java files use the fully qualified com.melvarel.retailiopartner.R form. I keep that qualification and only swap the nested class name. In the profile view binding, the com.airbnb.lottie.R.id.image entry is already an R.id reference from another library, so I leave it unchanged.

Other bindings not yet opened probably have the same pattern, so I'll search the project for every remaining ViewIds reference. Every name has to exist in R.id, or the build fails, so compiling is the first check. A useful test inflates a few of these layouts and confirms each listed view lands in its expected bindings slot, for example tv_apply at 18 and view3 at 20 in the event filter.